When the Unity activity resumes or pauses after a successful init, the Whale SDK receives its lifecycle callback several times instead of once. That can skew session tracking or corrupt SDK state. Each activity resume or pause should forward exactly one matching call.

In MainActivity, onResume checks initSuccess, logs "onResume", then calls Whale.onResume(this) seven times in a row. onPause does the same after super.onPause(), with six Whale.onPause(this) calls. Nothing varies between the calls, so the repetition is not deliberate. Still, the SDK gets repeated lifecycle events for a single transition. The fix is to keep exactly one call in each method, still guarded by initSuccess and still after the log line. I am not adding a flag to de-duplicate calls, because one lifecycle transition should simply map to one SDK call.

In the activity test, I add a pause().resume() cycle on the controller after the init assertions. It asserts that "onPause" and "onResume" are each logged once under the Unity tag. Those assertions check that each handler runs once per transition. They cannot count the Whale calls, so I will review the handler bodies directly to confirm each holds a single call.